Link dialogs can open while a background sign-in is still running, so they act as if the user were signed out and give the wrong result. They should wait until that sign-in finishes, whether it succeeds or fails.

Today AppConfig holds only the Torvivia client, plus a check for whether the client has an account and a token. Nothing records that a sign-in is still in flight, so a link dialog cannot tell "still signing in" from "signed out". I will keep a single volatile reference to the running sign-in, with a getter and a setter. It is volatile because it is probably set on a background thread and read on the UI thread. I store the sign-in itself instead of a boolean because a waiting dialog then has something to attach to. Its type stays Object because the sign-in handle's type is unclear here.

The reference must be cleared on every ending. On the saved-token failure path, TorviviaSyncService.onAuthTokenFetchFailure clears it. The success path and the place where the sign-in starts still need a look, and the dialogs must check the new state. A test should pin down that the reference is set while the sign-in runs and is null after both failure and success.